After a user logs out of the groups app, there is no way to sign back in. Logging out wipes the stored session, so the start screen can only show the log-out step and stays stuck there. The start should instead show a signed-out screen whose button signs the user in again. That sign-in should lead to the welcome screen until it has been seen, and after that straight to the groups chrome. Without this, a log out strands the user, and the welcome flow after sign-in cannot be reached or tested.

Today logout() calls System.clearProperty on VIEWER_ID_PROPERTY and nulls the viewer context and user. That setting is the only record of who signs in. Once it is cleared, restoreSession() has no id to restore, and nothing can put it back. The start activity is being reworked to show a signed-out step with a sign-in button. That button needs an id to sign in, so the log out must end the session without destroying the setting.

My plan is to keep the property and add a guarded loggedOut flag. logout() sets the flag and drops viewerContext and loggedInUser. restoreSession() then refuses to restore while the flag is set, so getter calls after a log out do not quietly sign the user back in. A new login() clears the flag and calls restoreSession(), which reads the id, builds the context and user, and runs the logged-in user fetch as before. I considered re-setting the property from the start screen instead. That would spread knowledge of the setting into the UI, while the manager already owns it. If the property was never set, login() leaves no one signed in. The start screen checks isLoggedIn() before moving on. login() runs inside the synchronized method, like the rest of the manager's state changes.

Other code has to move with this. The start activity gains the button, and LogoutFragment also clears the groups store and badge data. The test should log out through the start's log-out step, press the login button, and check two cases: the welcome screen opens and greets the user by name from the server, and once the welcome has been marked seen, a second sign-in goes to the start and then on to the chrome.